In the recommendation list adapter, the branch for a single cover image casts the view holder to Recommen2dHolder but stores it in a local named recommendHolder. That name reads as if it were the generic or type-1 recommend holder. Anyone scanning the view-binding code can easily mistake which layout is being filled, or reuse the wrong variable when editing nearby branches. The local variable name should match the holder type it refers to. Behaviour must not change: title, read count, release time, cover image and the "专题" label styling all bind exactly as today.

Right now the single-cover branch (split.length == 1) casts holder to Recommen2dHolder, which the comment describes as type 2, a single cover not marked as top. The result goes into a local called recommendHolder. It then sets mTvTitle, mTvRead (browses plus "阅读") and mTvTime, and loads split[0] into mIvPic with a defult_pic placeholder. When getSpecialCode() is non-zero, it also styles the title with the "专题" label through TextaddLabeUtils.setTextStyle. The logic is fine. The problem is only that the variable name hides which holder class is involved. Other branches probably use a similarly named holder for a different type, so confusion there is likely.

I'll rename the local to recommen2dHolder so it mirrors the class name Recommen2dHolder. The class name itself has an unclear spelling. Renaming the class would touch other code and the holder creation path, and a readability fix doesn't justify that. Matching the local to the existing class keeps the change contained to this method. A more descriptive name like singleCoverHolder is an option, but echoing the type name makes the cast and its variable visibly pair up. That pairing is the thing that's currently misleading.

Every use inside both arms of the getSpecialCode() check has to switch to the new name. That covers the three setText calls and the image load in each arm, plus the setTextStyle call in the special arm. I must not miss one: a leftover reference to recommendHolder would either fail to compile or, worse, silently bind to a same-named variable in an enclosing scope, if one exists. That still needs a look. Nothing outside this method references a local, so no other files change.

There's no behavioural change to test. A quick check is enough: build the project, then bind a single-cover item with getSpecialCode() both zero and non-zero. Confirm the title, the read text, the time, the image and the label still appear as before.